The program-switching screen starts a collector in onStart that waits for the Finishing state and then closes the activity. Nothing ever stops that collector, so every stop/start cycle (backgrounding, returning) adds another one. Only one live collector should exist while the fragment is started, so the finish logic does not run more than once.

Right now onStart calls lifecycleScope.launch and collects viewModel.store.state, filtered to the Finishing state, then calls activity?.finish(). lifecycleScope only cancels its work when the fragment is destroyed, not when it stops. Each onStart therefore leaves another collector running alongside the ones already there. Since the state flow replays its current value, every one of them sees Finishing and runs the finish path, and collectors from earlier starts keep running even while the fragment is stopped.

My fix is to hold the launched Job in a field and cancel it in onStop, clearing the field before calling super.onStop(). The start comment still holds: a Finishing state reached while stopped gets picked up on the next start, because the fresh collector receives the current value. repeatOnLifecycle would be a tidier alternative, but keeping the Job matches the explicit onStart structure already there and keeps the change small. A test should put the fragment through start, stop and start again, then reach Finishing, and check that finish is called only once.